The content API client declares its Retrofit calls with the unclear single-letter types `t` and `q` from `com.google.a`. Readers cannot tell what these types are, and the code does not line up with the standard Gson JSON tree classes used elsewhere. The VOD info, series info and series list requests should use the ordinary Gson types, so the code is readable and builds against the regular Gson library. The requests themselves, and how their results reach the listeners, should not change.

In this class, `getVodInfo` is called twice: once for a movie with `vodId` and once for a series with `seriesId`, both with the "get_vod_info" action. Both results are typed `Call<t>`. The series list request uses `getSeriesList` with "get_series" and is typed `Call<q>`. Each call is handed to a callback: `VodInfoCallback`, `SeriesInfoCallback` or `SeriesListCallback`. The types `t` and `q` come from `com.google.a`, and it is unclear what they are. I read them as Gson's object and generic-element tree types. That matches how they are used: info responses are a single JSON object, and the series list may come back as an array or an object.

So I am replacing `t` with `JsonObject` and `q` with `JsonElement` and importing them from `com.google.gson`. I am keeping the loose tree types rather than moving to typed model classes. The comments in sibling clients say the raw tree is kept on purpose so the callbacks can handle fields whose type varies. Switching to models would change parsing behaviour, not just naming. `JsonElement` is still the right choice for the list call, because narrowing it to `JsonArray` or `JsonObject` could reject a valid response shape.

This edit only compiles if other code agrees. The `PlayerApi` return types for `getVodInfo` and `getSeriesList` must match. The three callbacks must implement `Callback<JsonObject>` or `Callback<JsonElement>` as appropriate. I still need to check those. Sibling clients get the same substitution. A test should confirm that each callback still receives a parsed tree for both an object response and an array response on the series list, and that the redirect and retry path still re-issues the same request.